The slots prize fly-to-win helper no longer builds against the current timing values, which are probably no longer Long. It is also private to its file, so other code in the module cannot reuse or test it. The prize animation should build and behave as before.

Right now startPrizeFlyToWinDelays launches a coroutine in animationScope. It waits prizeFlyingAnimationDelay, sets visible to true, then waits prizeFlyingAnimationDelayBeforeFly plus prizeFlyingAnimationDelay times line, and sets triggerFlyToWinAnimation to true. The timing fields are probably a non-Long numeric type now, so passing them straight to delay stops working. I convert both values with toLong() at the call sites. I do the multiplication and addition in the original type and convert only the result, so the arithmetic stays as it is. I could change the timings type instead, but that would touch every other user, such as the reel spinDuration and reelStartAnimationDelay math.

I widen the function from private to internal so the rest of the module can reuse it. The parameters stay the same. A test with a virtual-time scope should check two things. First, visible flips after the first delay. Second, the trigger flips after the combined delay for a given line. Line 0 is an edge case: its second wait is just prizeFlyingAnimationDelayBeforeFly.